When a new hand begins, or the table screen closes, while a rival's turn is still waiting to run, that stale turn can still fire. It then acts on the new hand or on a closed screen. Closing the table also leaves its sound players allocated. Any pending rival turn should be dropped when a hand restarts or the screen goes away, and the screen should free its audio when it closes.

Right now the rival's turn is scheduled with a throwaway `new Handler().postDelayed(...)` that waits TIEMPO ms. The only guard is the `part.habla != -1` check inside the runnable. That check covers a hand that has ended. It does not cover a new hand started before the delay runs out, because nuevaPartida sets `part.habla` to a fresh value from `quienEmpiezaInd()`. It also does not cover the activity being destroyed. With an anonymous handler there is no way to cancel the callback. I'll keep a single Handler field and post through it. Then I can call `removeCallbacksAndMessages(null)` before assigning the new `part.habla` in the restart path and in onDestroy. I prefer this to a hand counter checked inside the runnable, because cancelling stops the work and does not leave it to decide whether to do anything. In onDestroy I also release mp_exito, mp_carta and mp_planto.

In onCreate I move actualizaAjustes() ahead of `quienEmpiezaInd()`/actualizaHabla(). The settings, including the fast mode that probably sets TIEMPO to 1500, then take effect before the first rival turn is scheduled, not after it. A test should start a new hand while a rival turn is pending and confirm the old callback never runs. It should also destroy the activity during the delay and confirm nothing fires and no crash occurs. Other places that post delayed work might still need a look.